The fragments fill their view fields with findViewById calls that are each wrapped in an explicit cast, such as (ImageView), (TextInputEditText), (Button) or (RecyclerView). The platform method is generic now, so these casts add nothing. They clutter init(), the dialog setup and the view holders, and the IDE flags each one as a redundant cast. Remove the unneeded casts across the fragments in the order history, dispatch and sales return screens. The code should read cleanly and the warnings should go away, with no change in behaviour or in which views are looked up.

In the order history fragment, init() binds the header image, the expand arrow, the date and search fields, the status AutoCompleteTextView and the Reset and Search buttons. It casts each of those findViewById results to the concrete type. The recycler view setup and the complaint dialog in orderComplaint do the same for btnSubmit, etComplaintRemark and ivClose. A few neighbouring lines, llSearchFilterHeader and llSearchFilter, already use the uncast form and compile fine. That tells me the project compiles against the generic findViewById, which infers its return type from the assignment target. So every cast here is redundant.

Removing the casts leaves runtime behaviour the same. The generic method still does an unchecked cast to the target type. A mismatch between the layout and the declared field type would still throw ClassCastException at the same point. The only change is that the failure is no longer spelled out in the source. I keep the declared types of locals like ibHeader, btnSubmit and the final etComplaintRemark as they are, because inference needs those types. Replacing them with var or looser types would change more than I want. I also considered View Binding, since that would drop findViewById altogether. That is a much larger refactor touching layouts and build config. This task is only about clearing the redundant-cast noise.

The same pattern runs through the other fragments: FragmentDispatch, FragmentDistributorDispatchDetails (including its OrderWiseDispatchClass view holder) and FragmentSalesReturn. I apply the same mechanical edit everywhere, so the codebase is consistent. One thing to watch is any call whose result is not assigned to a typed variable, for example a findViewById chained straight into a method call. There the cast decides which methods are available, and dropping it would break compilation. Every case I am touching assigns to a typed field or local, so inference works. Casts that are not on findViewById, like the (ActHome) getActivity() cast in FragmentSalesReturn, stay as they are.

No new tests are needed beyond making sure the project compiles. The existing screens should still inflate and bind: the filter panel toggles, the date fields open, and the complaint dialog's submit and close buttons respond. A smoke check that each fragment reaches its first frame without ClassCastException is enough to show that the field types still match the layouts.